A few spots in the codebase call helpers by their fully qualified package name inside method bodies. An example is the empty-JSON check in BrandingColors. These inline qualified names are noisy and don't match how the rest of the code refers to its utilities. They should go through ordinary imports instead, with no change in behavior.

In BrandingColors, the check that skips parsing when the branding JSON is null or empty calls StringChecks.isNullOrEmpty through its full package path. Yet the file already imports AppUtils from the same utilities package. The long name doesn't resolve any clash. It just makes the condition harder to read. The same pattern shows up elsewhere: calls to AppUtils in WPAPIAuthentication, Locale.US in CustomFeature, and ContactUpdater in PreloginNavigator. Probably other files do it too and need a look. The fix is to add a normal import for StringChecks and use the simple name. This only works if no other StringChecks class is already imported into the file, so I should confirm that.

Behavior has to stay the same. Empty JSON still keeps the previous brandingConfig rather than clearing it, and non-empty JSON is still parsed. No new test is needed. A successful compile, plus the existing branding tests if there are any, should cover it.